When saving an image fails, the user gets no feedback, and on Android versions before 11 the half-created gallery entry stays behind. The downloaded network stream is also never closed. Failures should be reported with a toast, leftovers removed on all versions, and the stream released.

Right now the download path opens a buffered stream on url1, copies it into a ByteArrayOutputStream, and never closes that input stream. That leaks the connection, and it leaks even when copyStream throws. Wrapping the copy in try/finally and closing inputStream there releases it on both paths. The output side is in-memory, so I leave it alone.

In the save block, the IOException handler prints the trace and shows no toast. It deletes the inserted entry only when SDK_INT is at least R, because the two-argument delete(Uri, Bundle) overload exists only from API 30. On older devices the empty entry at insertUri stays, probably as a broken item in the gallery. The three-argument delete(Uri, String, String[]) with nulls is available on every level, so I add it as the else branch rather than dropping the version check. I also show "保存失败" so the user is told. A test should force an IOException on a pre-R device and confirm that the toast appears and no entry remains.